ALiLoginActivity inflates its layout through SingleProductBinding, a binding class whose name has nothing to do with the Ali login screen. The same kind of mismatch appears in other activities. Each screen should use the view binding generated for its own layout, so that reading or changing the login UI does not mean guessing which layout a binding belongs to.

Today ALiLoginActivity declares viewBinding as SingleProductBinding, imported from com.raltevo.simple, and inflates it in onCreate before setContentView. The name suggests a product page, not a login page. The code that follows reads theme attributes and then wires the views, and that is hard to trust when the binding type hides which layout it is. The fix is to switch to the binding generated from the activity's own layout, ActivityAliLoginBinding in com.base.subscribe.databinding. I change the import, the field type and the inflate call, and leave the rest of onCreate alone. The field accesses later in the file should resolve only if the generated class exposes the same view ids. I still need to check that, and also whether anything else imports SingleProductBinding.

The same cleanup runs across related screens: MemberNoticeActivity, MultProductActivity, SingleProductActivity and WebClientActivity move to their generated Activity*Binding classes, and BindingViewHolder now accepts any ViewBinding. A compile is the main check here. A smoke test that launches ALiLoginActivity and confirms the layout inflates would pin down that the right layout is loaded.